The push click handler in the receiver no longer matches the helpers it calls. Its calls for logging a click and the click event, dismissing the floating push view, opening a URI or a URL, and saving the last click time all use method and class names the project no longer has, so it does not build. I want the handler brought in line with the current helpers while keeping its behaviour exactly as it is. That means the same conditions for logging, the same order for opening things, and the same click-time recording. Push clicks then work again and are still counted.

When a push is clicked, the receiver does several things. It logs a click and a "Push_onClick_Browser_new" event when an id exists and the show type is not "unlock", or, in the other branch, when the intent has no "push_showType" extra. It dismisses the shown push by the type that PushDispatcher.getTypeFromCode works out from "body_type". It then prefers a launch intent from PushIntents.getLaunchIntent, next a URI the service handles, and last a plain URL. Unless "record_click_time" is false, it stores the current time in NotifyCountUtils. The calls it uses (reportPushClick, reportPushEvent, PushNotificationManager, openUri, openUrl, saveClickTime) no longer match the helpers. The now-logging StatisticsUtils has recordClick and a six-argument onEvent, and the lock-screen delegate already uses those.

I am renaming the calls and not adding compatibility shims. Shims would keep two names for one action, and the other callers are already moving to recordClick, recordShow and onEvent. The six-argument onEvent takes event, id, a boolean, show type, tone and channel, in the same order the receiver passes them now, so no arguments move. The dismissal goes through PushSuspendView.getInstance(context).dismissById. The URI branch depends on the service method's boolean result, so openUriIfHandled must still return true only when it actually handled the URI. Otherwise the URL fallback would never run. I still need to check that, along with openLauncherUrl's parameter order (url, id, receivedTime, newsFlow) and setLastClickTime taking a long.

A test should send the click action in both branches. With an id and show type "unlock", no click is logged. Without "push_showType", both the click and the event are logged. The matching type is dismissed either way. When a launch intent exists, it wins over the URI and the URL. When the URI is not handled, the URL opens. The click time is saved unless "record_click_time" is false.